The browse-by-category screens in the parks section are unreliable. Picking a category, or a region within one, often leaves the list stuck on whatever the state held at first display, usually empty, even after loading finishes. The category and region loads also appear to fire again on every redraw rather than once per visit. In the region's park list, each position where a banner ad is shown loses its park entirely. Both screens should load once, show their lists as soon as data arrives, and list every park, with ads added alongside rather than in place of entries.

Right now `BrowseByListScreen` calls `categoryViewModel.setCategory(category)` straight from the composable body, so it runs on every recomposition. It then captures the regions with a key-less `remember { categoryUiState.value.regions }`, and `sortedRegion` is another key-less `remember`. `BrowseByPOIList` has the same problem: `loadRegion(index, regionName, category)` runs in the body, and `remember { regionUiState.value.pois }` keeps the list from the first composition. Because that first read happens before loading finishes, the list stays empty after the loading indicator goes away. Re-triggering the load on each recomposition probably also causes some of the churn.

For the one-shot work I'm using `LaunchedEffect` keyed on the inputs: `category` for the category screen, and `index, regionName, category` for the region list. That runs the load once when the screen enters composition and again only if an input changes, which matches what the ParksMainScreen change does for the permission request. For the lists I'm dropping the key-less `remember` and reading the `State` value directly in the body. That subscribes the composition to the state, so the list that arrives after loading triggers a recomposition and gets shown. An alternative would be keeping `remember` and keying it on something, but reading the state directly is simpler and correct. `sortedRegion` still benefits from caching, so I'm keying its `remember` on `regions` so it recomputes when the list changes. The existing behaviour stays: `distinctBy` on the region name, null regions collapsing into one entry, and null sorting first.

In the region list, the ad branch is currently an if/else, so at an ad position the park is never rendered. I'm keeping the ad under its existing condition and rendering `BrowseByPOIListItem` unconditionally after it. Every park then appears, and ads are inserted before the matching entries.

Other names need to line up with the rest of the work. The screens should call `selectCategory` instead of `setCategory`, read `pois` from the category state instead of `regions`, and check `isLoading` instead of `loading` on both UI states. `BackNavigationButton` takes `title`/`subtitle` instead of `source`/`text`: the category list passes `source` as title and the category label as subtitle, and the region list passes `regionName` as subtitle. I still need to check that these match the current view model and button declarations, and that nothing else calls the old names.

A test should pin down several things:
- Recomposing either screen several times calls the load exactly once, and a new category or region reloads.
- When the state moves from loading to a filled list, the rows appear without leaving the screen.
- The category list shows distinct regions sorted by name, with the null entry first.
- In the region list, the number of park rows equals the size of `pois` even where ads are inserted.